On the report sheet, when a post or comment report is refused (for example, "You have reported this post already") and the user taps "Report" again while the sheet is still open, the response message appears more than once. Each tap should show the next answer exactly once, without duplicate toasts piling up.

When "Report" is tapped, the binding launches the request through CoroutineLauncher.launch, which writes into postViewModel.reportPostResult (or reportCommentResult for comments). It then creates a fresh ReportResultCallback and calls observe on that LiveData with the fragment as owner. Nothing ever removes these observers while the fragment is alive, so every tap adds another one. When the next result arrives, every accumulated observer fires and the toast shows once per earlier tap. The comment branch has the same pattern and the same problem.

The smallest fix is to observe only when the LiveData has no observers yet, checking hasObservers() in both branches. The first observer is tied to the same fragment and, probably, does the same handling, so later results still reach it. I could instead remove observers before re-adding, or move the observation to sheet setup, but a guard keeps the change local. A test should tap "Report" on a refused sheet again and confirm exactly one more toast appears, and that the backend still holds a single report.